The avatar editor's color picker callback still calls composables on AvatarComposablesKt. That class no longer matches where the avatar UI is defined. The callback needs to invoke the corresponding composable, now named AvatarOptionsSection and defined in the avatar screen file, so the editor builds and renders again.

ColorPickerCallback is a Function2 that receives the Composer and a changed argument. It only type-checks the changed argument as an Integer and otherwise ignores it. It then forwards its captured modifier, selected, enabled and the remaining fields to AvatarComposablesKt.ColorPicker, with the last int built from index with its lowest bit set. The avatar composables now live on AvatarScreenKt, and the picker entry point there is AvatarOptionsSection. The old class reference and call therefore no longer line up with the UI code.

I'll change the import to AvatarScreenKt and call AvatarOptionsSection. The argument order and the index-with-low-bit convention stay as they are. That only works if the new function's parameter list matches what ColorPicker took, so I still need to check its signature. IndexedColorPickerCallback gets the same treatment and points at EditAvatarContent. Any other callers of AvatarComposablesKt probably need the same update too. A test should compose the avatar editor and confirm the picker renders and that selection still reaches the callback.